The save-slot code is hard to read. Wherever it stores a loaded item, stock item, work item, pending monster, text entry or image, it builds the map key in a roundabout way. The hero-stat save loop also copies arrays into throwaway locals named data2, data3 and data4 before writing them. I want these spots to read plainly, in line with the cleanup going on across the codebase. Map keys, save-file bytes and load behaviour must stay exactly as they are, so that existing saves keep loading and nothing in the game changes.

When a slot is restored, each entry's key is made by wrapping `String.valueOf(item.getSerial())` in a `new StringBuilder(...)` and then calling `toString()` on it. No other text is ever appended, so the builder is only a detour: it produces the same decimal string that `String.valueOf` already returns. The same pattern appears for `itemsById`, `stockById`, `workById` and `pendingById`, keyed by `key` in that last case. It also appears for `MainMenu.textCache` and `MainMenu.imageCache`. In the save path, `Game.hero.statsBase`, `statsBonus` and `equippedItems` are each copied into a local array variable and looped over. The loop for `statsExtra`, right next to them, reads the field directly, so the code is inconsistent with itself.

Nothing is broken here. The need is readability, and it matches other work in progress: elsewhere, `MapOverlay` is swapping similar builder chains for plain concatenation, and `SceneView` is replacing bare screen numbers with named constants. For this file, the simplest form that means the same thing is to call `String.valueOf(...)` directly as the key. I considered plain concatenation, such as `"" + serial`, but rejected it. It hides the intent, and `String.valueOf` already names what the comment next to the item loop describes: entries keyed by the decimal string of the ID.

For the stat arrays, I have two choices. I could rename the locals into something meaningful, or drop them and index the `Game.hero` fields directly. Dropping them matches the existing `statsExtra` loop and removes three names that say nothing. The locals only ever held references to the same arrays, and nothing inside these loops reassigns the fields. So reading `Game.hero.statsBase.length` and the elements on each pass writes the same values in the same order. `Game.hero` was already dereferenced to fill the locals, so a missing hero fails the same way either way.

The main constraint is that the save format must not move by a single byte. The `equippedItems` loop writes the array length before every element, and `restoreSlotData` reads and discards it each time. I keep that exact pattern, just sourced from the field, so that existing saves and the reader stay in step. On the load side, keys must stay identical strings. `String.valueOf` picks the same overload for `getSerial()` and `key` that the old expression did, so the decimal text is the same, negative numbers included. The rule that a duplicate ID keeps the last entry read is unaffected, because the `put` order is unchanged.

I do not touch the nearby comment about `m.enabled` needing at least `mlen` entries, or any other load logic. That sits outside a pure tidy-up, and mixing it in would make this harder to check. Other builder-only key constructions probably exist elsewhere in the project and are worth a separate look. This file should be complete on its own terms.

For testing, the useful check is a round trip. Save a slot with a known hero and inventory, and confirm the written stream is byte-for-byte identical to what the current code produces, paying particular attention to the repeated length ints in `equippedItems`. Then load it back and assert that `itemsById`, `stockById`, `workById`, `pendingById`, `textCache` and `imageCache` contain the expected decimal-string keys. The test should also include two entries sharing an ID and confirm that only the later one remains.